The billing repository no longer builds against the shared networking layer. It still passes its request arguments by the old parameter names: a definition and a body on the API request, and maxBytes when fetching a receipt PDF. The request and byte-download APIs now expect the endpoint and JSON-body names and a maximumBytes limit. Billing calls need to compile and behave exactly as before: checkout sessions, plan changes, payment retries and verification, Google IAP verification and receipt downloads. This matters because billing is on the payment path and cannot be left broken while the rest of the module moves on.

Right now BillingRepository builds each POST-style call by constructing MelreDorApiRequest with named arguments definition, responseType, body and, for checkout, idempotencyKey. receiptPdf calls apiClient.executeBytes with maxBytes = MAX_RECEIPT_BYTES. The networking layer has probably been renamed underneath it. The executor portal repository already passes endpoint = and is switching body = to bodyJson =. That strongly suggests the request constructor's parameters are now endpoint and bodyJson, and that executeBytes takes maximumBytes. Named arguments that no longer exist are a compile error, so billing simply fails to build.

The fix I want is purely at the call sites. I rename definition to endpoint, body to bodyJson, and maxBytes to maximumBytes. I leave responseType and idempotencyKey alone because their names still match. One tempting alternative is to drop the names and pass everything positionally, the way invoices() already does with its three-argument form. I don't want that for the body-carrying calls. Several parameters sit between endpoint and body, and a positional call would silently misbind if the constructor order ever changed. Keeping named arguments also makes it obvious at each site that the string going in is already serialized JSON, which the new bodyJson name states outright. Adding deprecated aliases in the networking layer would also work, but it would keep two vocabularies alive for one module's sake.

The edge cases are mostly about not changing behaviour while renaming. retryPayment builds its JSON body by hand and quotes the order id with JSONObject.quote, so quotes or backslashes in the id cannot break the body. That string must reach bodyJson unchanged, and the comment explaining it should stay next to it. checkoutSession must keep forwarding request.idempotencyKey, otherwise a retried checkout could create a second session. The receipt download must keep its size cap, with the same MAX_RECEIPT_BYTES constant feeding the renamed parameter. cancelSubscription and invoices already use positional arguments, so they need no change.

Beyond this file, I still need to check the other callers of MelreDorApiRequest and executeBytes across the module for the old names. The executor portal repository is being updated at the same time, and I should confirm nothing else still says definition =, body = or maxBytes =. I should also confirm that none of the billing endpoints I reference were renamed in MelreDorEndpointCatalog. The notification-preferences holders are moving to lower-case members, so the Billing members deserve a look.

For tests, I want each billing method to produce a request against the expected catalog endpoint, carrying the serialized body in the JSON-body slot. Checkout should carry its idempotency key. retryPayment should send a correctly escaped body for an order id containing a quote and a backslash. receiptPdf should pass MAX_RECEIPT_BYTES as the byte limit. A fake MelreDorApiClient that records the request it receives would pin all of this down without touching the network.